The user rights check job no longer builds against the reworked data layer: the repository it reads, the dispatcher it switches to and the rights-check coroutine's constructor have all changed. It needs to run the same check and return the same result.

Today `run` reads `issueDatas` from `helper.dataService` and captures `user.id` first. It then switches to `dispatcherProvider.main` and calls `HasRightCoroutine(issueDatas, id).invoke()`, returning whatever that yields. Around it, the data service now exposes `categoryStore` in place of the old repository, and the dispatcher provider offers `ui` rather than `main`. `HasRightCoroutine` now takes a third constructor argument, which is probably its continuation and can be null for a fresh instance. It is also built as a suspend lambda over a `CoroutineScope`, so a bare `invoke()` no longer fits.

I keep the job's shape and order: read the id, switch to the UI dispatcher, run the check and return its result. I pass null as the third argument and cast the instance to `suspend CoroutineScope.() -> Any?`, then invoke it with the `withContext` scope as receiver, which needs the `CoroutineScope` import. A test should pin that the result of `HasRightCoroutine` is returned unchanged for a given user id, and that the check runs on the `ui` dispatcher.